The login/registration screen content names its shared string slot as if it held an invite code. In the registration variant, that value is really the registration mode, which is handed to the register action. The two local field states in the registration form are called only "first" and "second", which hides what they hold. Anyone reading or changing the register flow is likely to misread what the action receives, and may wire up the wrong value. The names and docs should describe what is actually passed, with no change in behaviour.

The class keeps one set of fields for two variants of the screen, picked by a `when`. Variant 0 is login and variant 1 is registration, so each field has a paired name. `contextOrInviteCode` is cast to `Context` in variant 0 and to `String` in variant 1. There it becomes a local `inviteCode`, which is captured by `RegisterAction` and checked with `composer.changed(...)` when deciding whether to rebuild the remembered action. The KDoc for the register-callback slot already says that, in variant 0, the callback receives the registration mode. So the string flowing into registration is a mode, not an invite code. The field's name and its doc comment contradict that. I want the name to match what the value is.

I'll rename the property to `contextOrMode` and rewrite its KDoc to say that variant 1 holds the registration mode passed to the register action. The rename has to follow everywhere the name appears. That means both constructor parameters (the `String` one for registration and the `Context` one for login), the two assignments, the local copy in `invoke`, and the casts in both branches. In the registration branch, the local becomes `mode`. The comment above the rebuild check should then say "registration mode" instead of "invite code", so it still lists what the action captures.

While I'm in that branch, I'll deal with `firstState` and `secondState`. Those locals are read from `this.firstFieldState` and `this.secondFieldState`, passed to `StateLambda` as change handlers, given to `RegisterAction`, and checked with `TextChecks.isBlank` to enable the primary button. They are probably the name and email inputs. I'll rename the locals to `nameState` and `emailState` so the register call reads clearly. I'm leaving the backing property names alone for now. Renaming them would touch the constructors and probably the call sites too, and I'd rather keep this to local readability. I'll also keep the value locals `firstValue` and `secondValue` as they are.

I could add a separate field just for the mode and stop sharing the slot. But the whole class is built on paired slots shared between variants, and breaking that pattern for one value would make it less consistent. A rename keeps the structure and fixes the misleading name.

Nothing about behaviour should move. The casts stay the same types, and the changed-checks still cover the model, both field states, the password text, the consent state and the mode. `RegisterAction` still gets its arguments in the same order, and the button's enabled condition is the same expression with new names. The one thing to watch is that every reference inside the long registration block gets renamed. A leftover `firstState` or `inviteCode` would fail to compile, so the build will catch it. I still need to check callers that construct this class with named arguments, because those would break on the parameter rename.

A test for this should pin down behaviour that must survive the rename. In the registration variant, the string given to the constructor should reach `RegisterAction` unchanged. Changing that string should cause the remembered action to be rebuilt. The register button should stay disabled when either field or the password is blank, or when consent is unticked.